The library and speech job tests both repeat the same sequence for importing audio. They wait for the scanned file on the import screen, tap it, note the saved item's duration, return to the main screen, and follow into the detail screen. This duplication should go away so that any change to the import flow only has to be made in one place.

Right now LibraryJobsTest.importMeeting and the speech test each carry their own copy of the import steps. Each one awaits the file name in visibleTexts(importing), taps it, and waits for peekNextStartedActivity to be non-null. It then reads the FileItem from the "file_item" extra so that knowDuration can record the mp3 path, calls returnTo(importing, main), and follows to FileItemDetailActivity. The only things that differ are the file name and how the import screen was reached. Library goes through openImport. Speech taps "导入音频" and follows ImportAudioActivity.

I'll move the shared part into JobsTestBase as a static helper that takes main, the import activity and the name, and returns the detail activity. I'm leaving out how the import screen gets opened, because the two tests reach it differently. With the helper in place, SpeechJobsTest no longer needs its shadowOf, Activity, FileItem and FileItemDetailActivity imports, so I'll drop them. JobsTestBase will need them instead, and I'll check that it already has them. In the speech test, the tap also becomes tap(main, "导入音频"). The existing tests cover the behaviour, so no new test is needed. Both should still reach the detail screen.